The signal flare cannon base block class is much longer than its behaviour needs. Its Javadoc restates the code, one-line overrides are spread over several lines, and the harpoon-mount check (a harpoon_cannon head installed on the block entity) is written out twice, once for a harpoon click and once for an empty-hand click. Neighbouring block classes are being tightened the same way. I want this class shorter and easier to scan, with every behaviour kept exactly: placement orientation, formation flood and core choice, harpoon firing, reeling and cutting, and the block entity it creates.

Right now `SignalFlareCannonBaseBlock` has several separate pieces. `UPSIDE_DOWN` is set from whether the clicked face is `Direction.DOWN`. `findFormation` floods through touching `SIGNAL_FLARE_CANNON` blocks and keeps the member with the smallest `asLong()` as core. Two interaction overrides both check `level.getBlockEntity(pos) instanceof SignalFlareCannonBlockEntity mount` with `getInstalledHead().equals("harpoon_cannon")` before calling `useHarpoonMount`. `useItemOn` does this when the stack is a harpoon and passes the stack. `useWithoutItem` does it when the main hand is empty and passes `ItemStack.EMPTY`. Nothing is broken. The duplication and the wordy comments are the cost.

The duplicated condition is the part worth changing structurally. I'll pull the block-entity lookup, head check and `useHarpoonMount` call into a private static helper that returns whether it acted. Each override then reads as a guard: if its own precondition fails (not a harpoon, or a non-empty main hand), or the helper returns false, return the pass result. Otherwise return `sidedSuccess(level.isClientSide)`. The `||` short-circuits, so the helper only runs once the item precondition holds. That matches the old `&&` chain exactly, and `useHarpoonMount` is never reached for a wrong item. I considered merging both overrides into one method, but they return different types (`ItemInteractionResult` and `InteractionResult`) with different pass values, so a shared boolean helper is the cleanest common part.

In `findFormation` I can fold the visited check into `visited.add(next)`, which returns false for a position already present. Putting the block-state test first and `visited.add` second keeps non-cannon positions out of `visited`, just as before. The only difference is that the state is now read even for already-visited neighbours. That is a few extra lookups, and the result is unchanged. The start position is probably seeded into `visited` before the loop. I should confirm that, so the start isn't re-queued. The core choice by smallest `asLong()` is untouched.

The rest is cosmetic. Trivial overrides (`createBlockStateDefinition`, `newBlockEntity`) go onto one line. `Formation` becomes a one-line record. The class, `UPSIDE_DOWN` and `findFormation` docs shrink but keep the essential facts: a ceiling placement hangs the head below, and the core is the smallest packed position, with the row example from (0,64,0) to (2,64,0). The tail of the class, the hose-module ticker, I leave alone. `HarpoonCannonBlock` and `WorkLightBlock` get the same compaction so the block classes read alike. Their logic stays as is, and `HarpoonCannonBlock` keeps its inline conditions because it has no duplicated mount check.

Edge cases to keep honest: a harpoon used on a base with a different head, or with no block entity, must still pass to default interaction and must not consume or fire. An empty hand on a non-harpoon mount must pass. A non-empty, non-harpoon item on a harpoon mount falls through `useItemOn` and then passes in `useWithoutItem`, as today. On the client the helper still calls `useHarpoonMount` and still returns success, because I keep that path as it was. I'm not guarding it by side.

A test should pin down several things. A harpoon click on a base with `InstalledHead` set to "harpoon_cannon" returns success and reaches the mount. The same click with another head, or an empty head, passes. An empty-hand click on a harpoon mount succeeds, and on any other mount passes. `findFormation` on any member of a three-block row returns the lowest packed position, and placing against a bottom face sets `UPSIDE_DOWN`.